EllanoUtils has become a catch-all: it holds session and city-selection logic (the current city, automatic re-login) alongside small view helpers such as adding a pager dot and guarding against fast double clicks. Callers across fragments, activities and adapters all depend on that one grab-bag. I want the login/city concerns split from the generic UI helpers, with every caller moved over and behaviour left unchanged.

Today every screen that needs the selected city calls EllanoUtils.getCurrentCity with a context. That includes HomeFragment's initView, StylistListFragment, MainActivity, both stylist adapters and the address-add activity. Screens that hit a "not logged in" response call EllanoUtils.autoLogin and then retry. In HomeFragment the same class also supplies addDot for the ad carousel indicators, and StylistListFragment uses its isFastClick. These are unrelated responsibilities in one class. I'm moving the session-side calls, getCurrentCity (which becomes getSelectedCity, a name that matches what it returns: the user's chosen city, not the located one) and autoLogin, into LoginUtils2. The view helpers, addDot and isFastClick, go into Utils.

I'm doing a straight rename at each call site instead of keeping EllanoUtils as a forwarding facade. A facade would leave the mixed dependency in place and hide which concern a caller actually needs. The import lines have to change in each file, and HomeFragment needs both new imports because it uses one method from each. getSelectedCity must return exactly what getCurrentCity did. The adapters compare city_name against CityLocationListener.city for the distance cap, and StylistListFragment reads lon and lat as a fallback when location is zero, so any change in defaults would shift behaviour. Other callers of EllanoUtils probably exist and still need a look. A test should check that getSelectedCity returns the same stored city as before, and that addDot still adds one dot per ad when there is more than one ad.